The flash video chat's emoji-picking flow no longer lines up with how its emoji model, picker dialog and selection listener are now declared in the module. Callers still use the old type names, so the module fails to build. Sending an emoji from flash chat should keep working.

Today `FlashChatFragment.onEmojiClick` takes an `EmojiModel` and hands it straight to `chattingView.onEmojiClick`. `FlashChatBottomView` opens the picker through `SmileDialogFragment.show` with a `SmileCheckListener`, and its `onSmileCheck` callback forwards the chosen model to the fragment. The model, dialog and listener are being renamed across the module to `EmjoyModle`, `SmialDialogFragment` and `SmialCheckListenering`, and the callback becomes `smialCheck`. Every call site has to follow in the same step, or nothing compiles. I could add a typealias that keeps the old model name. I would rather have one name per type than two that drift apart.

For this fragment, only the import and the parameter type of `onEmojiClick` change. The body is untouched, so behaviour stays the same. I still need to check that `chattingView.onEmojiClick` now expects `EmjoyModle`, and that no other callers of the old names remain. A test should confirm that picking an emoji in the dialog still reaches the chatting view.